On the comparking payment screen, jumping to a form field should scroll the field into view and focus it. The scroll code currently calls two cryptically named methods on the scroll view (`e` and `p`). It should use the view's standard public scrolling behaviour, so the jump stays predictable and maintainable.

Inside a delayed post, the block first calls `nestedScrollView.e(0)`. It then calls `p(...)` with a horizontal delta of `0 - scrollX`, a vertical delta of `child.y - scrollY`, and a trailing `false`. The comment explains the vertical step: `child.y` is relative to the list, so the delta is measured from the current `scrollY`. The names `e` and `p` are unclear, and so is the meaning of that boolean. It is hard to tell from the code what they do, or whether they will keep behaving the same way.

I'm switching to public `NestedScrollView` calls. `fling(0)` comes first, probably to settle any in-progress scroll before the new one. Then `smoothScrollBy` takes the same two deltas, so the offset arithmetic and the comment stay valid, and the unexplained flag disappears. I don't change the focus logic that follows, including detaching and restoring the listener. A test should check that the child ends up at the top of the viewport, that horizontal scroll returns to zero, and that focusing the field does not fire its focus listener.